DrawingItem is hard to read and easy to break because of how Measurement is accessed. To get the user id it calls getGroupId, and to get the group id it calls getOwnerId. The corner coordinates come from latitude/longitude, altitude/accuracy and speed/bearing. The setters all carry an unexplained "2" suffix.

Anyone editing the binding or the update paths has to keep a translation table in their head, and one slip writes a value into the wrong column. The wanted outcome is that each read and write says what it means: user id, group, parent id, picture, corners, times, display, author. Behaviour and stored data must stay exactly as they are.

Today DrawingItem.bind pulls every value through Measurement accessors whose names describe something else. userId is read from getGroupId and groupId from getOwnerId. createdTime comes from getSourceId, and place from getKind. The three LatLng2 corners are built from latitude/longitude, altitude/accuracy and speed/bearing. rotation comes from getVersion, display from isActive, userRef from getOwner and layerRef from getTarget. The update methods mirror this with setGroupId2, setOwnerId2, setSourceId2, setKind2, setLatitude2 and so on. The inline comments admit the mismatch and point to the mapping on the class. That is a warning, not a fix.

The cause sits in Measurement's accessor names, not in the stored schema. The values are correct; only the names lie. The change therefore goes in Measurement's accessors, giving them names that match the meaning: getUserId/setUserId, getGroupId/setGroupId, getParentId/setParentId, getPicture/setPicture, and the TopLeft/TopRight/BottomLeft latitude and longitude pairs. The rest follow the same pattern: getCreatedTime, getUpdatedTime, getDeletedTime/setDeletedTime, isDisplay/setDisplay, getAuthor/setAuthor and getGroup/setGroup. The "2" suffix goes away; its purpose is unclear and nothing in DrawingItem needs it. DrawingItem is then updated to call the new names at each site.

The obvious alternative is renaming every Measurement field to match, for example ownerId to groupId or latitude to topLeftLatitude. That would change the stored column names and force a migration. I keep ownerId, sourceId, latitude, longitude, altitude, accuracy, speed, bearing, version, kind, owner and target as field names, and rename only their accessors. For userId, createdTime, updatedTime and display, I rename the Java fields too, because they already carry @RealmField annotations ("userId", "createdTime", "updatedTime", "isDisplay"). Those annotations pin the columns, so storage stays the same. The class Javadoc needs rewording so it describes the fields still stored under the old names, and it should no longer claim groupId holds the user id.

The main risk is a crossed wire during renaming. The old getGroupId returned the user id, while the new getGroupId returns ownerId, which is the group. Any caller that still expects the old meaning would compile cleanly and silently swap the two values. I need to search the rest of the project for every Measurement accessor, both getGroupId and the suffixed setters. The removed setters will show up as compile errors, but reused getter names will not. The same care applies to the constructor, whose parameter names change but whose order must not.

Inside DrawingItem, nothing else should move. own is still computed by comparing SocialEnvironment's owner id against userId. The transaction tasks still write the same values, now through honestly named setters. The existing comments about size holding the creation time and zoom the update time still hold, so I leave them. The comment about createdTime being filled from the parent id column also stays true: updateFromSocial compares it with socialDrawing.parentId.

A test should build a Measurement with distinct values in every slot and bind a DrawingItem to it. It should then assert each DrawingItem field: userId, groupId, createdTime, the three corners, size, zoom, rotation, display, userRef and layerRef. It should also run the update paths and check that each setter lands in the intended column, especially that a new user key ends up under the "userId" column and a new group key under ownerId. Finally, own should come out true only when the bound userId equals the environment's owner id.